On the feedback posting screen, picking images a second time adds them to the images picked earlier, so old attachments pile up or repeat. Also, submitting can leave the progress dialog spinning forever on one path. Each pick should replace the earlier selection, and the dialog should always close.

In onActivityResult, when the picker returns with request code 1001 and result -1, I loop over selectList from PictureSelector.obtainMultipleResult and, as far as I can tell, add each LocalMedia to uploadList. Nothing empties uploadList first. The picker probably hands back the full current selection each time, so appending to the old list duplicates or keeps stale entries. The fix is to clear uploadList just before the loop, inside the non-empty check. That way an empty or cancelled result leaves the existing list alone instead of wiping it. Whatever displays uploadList should then match the new selection, but I still need to check how the adapter gets notified.

In the submit flow, a dialog is shown and the upload only runs when some condition inside the callback holds. That if has no else, so when the condition is false nothing ever calls dialog.dismiss() and the progress dialog hangs. I'll add an else branch that dismisses it. A test should cover two things. Picking twice should leave uploadList holding only the second selection. Hitting the false branch should close the dialog.